The line selection screen breaks when the server's country list has an unexpected shape, or has no list at all while the firmware version equals the app version. It should treat both cases as no data and show the usual "no more data" message instead of failing.

Today the response is first parsed as a BaseEntity holding a List<LineEntity>. On JsonSyntaxException it falls back to parsing as a raw BaseEntity. That still hands getData(), perhaps a list of plain strings, to lines as if it held LineEntity. Code that later reads those items as LineEntity will probably fail with a cast error. Separately, when data is null and the stored firmware version equals the app version, the China-only filter walks lines with an iterator and hits a null.

I'll replace the fallback with an empty BaseEntity, so a mismatched shape becomes no data. This matches what I'm doing in ActivityFragment and HomeFragment. I'll also guard the firmware-version branch with EmptyUtils.isNotEmpty(lines). A test should cover a list of strings returned for server/get_country, and a null list while in review mode. Both should end with the "没有更多数据" toast.